The providers for the detail screen's blocks, including the guide block, currently hang off the user-profile module inside the detail module. That placement is misleading: these factories have nothing to do with user profiles, and anyone wiring or patching detail blocks has to look in an unrelated module to find where the guide block comes from. The guide block factory, and its sibling block factories, should take and call into a module that holds only the detail-block providers. Behaviour must stay exactly the same, including the hot-patch redirection hooks each method exposes.

Right now GuideBlockFactory keeps a DetailModule.UserProfileModule in its module field. Its constructor and the static create method both take that type. The static proxyProvideGuideBlock calls module.provideGuideBlock(block) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Before taking either real path, create and proxyProvideGuideBlock ask MossProxy.iS whether the call is redirected. They pass the arguments as an Object[], a null target, changeQuickRedirect, the static flag true, an index (5452 for create, 5453 for the proxy), a Class[] of parameter types and the return type. If the call is redirected, MossProxy.aD supplies the result.

The trouble is only where the provider methods live. The block providers sit under the user-profile module, so the factory's signature ties detail-block wiring to an unrelated concept. I want the factory to depend on DetailBlockModule.DetailBlockProviders, a module dedicated to these blocks. The same move applies to ProgressBlockFactory, DetailTitleBlockFactory and DetailPlayerPreloadBlockFactory, which all hold the same module field and have the same create/proxy shape.

I could keep UserProfileModule and add a forwarding method, or make the new module a subtype so the old signatures keep compiling. I'd rather change the parameter type outright. A forwarding layer leaves two places that claim to provide the guide block. Subtyping would also leave the Class[] descriptors naming the old type, which defeats the point. So the field, the constructor, create and proxyProvideGuideBlock all switch to the new type. The method bodies stay the same apart from that.

The part that is easy to get wrong is the MossProxy descriptor. The Class[] passed to both iS and aD must list DetailBlockProviders.class in the first slot, matching the actual parameter. It must also stay the same length and order as the Object[] of arguments. A redirect keyed on a stale type would probably never match, or would dispatch against the wrong signature. I keep the indices 5452 and 5453, the null target, the true flag and the return classes as they are, so only the type entry moves. The sibling factories keep their own indices (5448/5449, 5460/5461, 5446) for the same reason. The lack of a null check in the constructor is unchanged. A null provider still fails only when getBlock runs, and I'm not altering that.

Other code has to follow. The new module needs a provideGuideBlock(MembersInjector<DetailGuideBlock>) method with the same non-null contract, along with the progress, title and preload providers. Every caller of GuideBlockFactory.create and the other create methods, probably the generated component, must pass the new module instance. Any patch scripts registered against these indices with the old parameter type will need a look. I also need to check whether UserProfileModule still declares these provide methods and, if it does, remove them so there's a single source.

For tests, I'd pin down that create with a DetailBlockProviders instance returns a working factory when no redirect is installed. I'd check that proxyProvideGuideBlock returns whatever provideGuideBlock gives, and that it throws with the exact checkNotNull message when the module returns null. I'd also like a check that the Class[] passed to MossProxy for 5452 and 5453 begins with DetailBlockProviders.class, so a future rename can't silently break patch matching.